The completion dialog for a finished artwork builds against the wrong resource class: it imports R from a third-party ad SDK package instead of the app's own. Its image-loading call also goes through unclear, unreadable Glide names. The dialog should use the app's own resources and load the painted image through Glide's normal public API.

Right now DorroFenDialog imports R from com.ironsource.sdk.mediation, so lookups such as R.id.img_art are resolved against another package's resource class. That is fragile and probably wrong. The oil-paint image load is a chain of single-letter calls, c, f, j, p, d and y, with a strategy constant from z2.l_2. I read it as: obtain a request manager, load the path from h0_2.f0, skip the memory cache, apply a disk strategy, and load into oilPaintView. The plan is to point R at com.telmevia.coloringbook.R and rewrite the load as Glide.with(context).load(f0).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...).

The odd part is l_2.b. I take it to mean "no disk caching", which fits a freshly painted file that changes under the same path. I want to confirm that before I commit to NONE. The Completed activity gets the same R cleanup and DorroFenAdapter the same Glide cleanup, and the other files that import the SDK's R still need a look. A test should check that the dialog inflates with the app's IDs, and that a repainted item shows the new image rather than a cached one.